The lock guard calls app-preference and verify-screen accessors by names that probably no longer match what those classes expose, so the code no longer lines up with the rest of the project. The guard should read the same lock, unlocked-package and relock-window settings through their current names, keeping behaviour unchanged, so that locked apps still prompt correctly.

Today the guard launches the verify screen through VerifyActivity.launcher.launch, and the foreground check reads isAppLocked, isRelockEnabled, getRelockMinutes and getLastUnlockTime on AppPrefs. The receiver, adapter, photo-path and theme code are moving to the names AppPrefs and the launchers probably expose now (setPkgLocked, setUnlockedPkg, launcher.start and so on), so the guard has to move with them. I will not add wrappers or aliases under the old names. That would leave two names for one setting, and the other callers are already dropping the old ones. The fix is to call start, isPkgLocked, isNotDisturb, getNotDisturbTime and getUnlockedTime directly.

The logic stays as it is. A package that is not locked, or that matches getUnlockedPkg, returns early. When the do-not-disturb window is on, the minutes are converted to milliseconds and verification is skipped while lastUnlockTime + timeout >= now, so the boundary itself still counts as inside the window. The overlay branch before the launch does not change. A test should pin several cases: an unlocked package, the currently unlocked package, an unlock inside the window, one exactly at the limit, and one just past it, where verification must start. I still need to check that each renamed accessor returns the same data as the old one.